The shared application state in RenterixMeApp uses misleading names. The current VideoItem is called "device", the video list "devices", the picture list "serverList", the search match "session" and the paused download "cache". Anyone reading MovieDetailFragment or the player code has to guess what these hold. The accessors should be named for what they store, with behaviour unchanged, so the code is easier to follow and maintain.

MovieDetailFragment reads its movie through RenterixMeApp.getInstance().getDevice(), even though the value is a VideoItem set by VideoListFragment. It reads the chosen search result through getSession() and clears it afterwards with setSession(null). Neither name says what the value is. The same confusion runs through VideoPlayerActivity's playLocalFile and playLocalItem, ServerFileController2's playlist and picture handling, SearchFragment, and DownloadService's resume of the paused task. I could just add comments next to the old names, but the fragment already carries a comment pointing at the misleading getter. Renaming the fields and accessors to video/videos, pictures, matchResult and pendingDownload fixes the problem at its source.

This is a pure rename: the fragment still takes the movie from the app and clears the match result after a single use. Every caller has to switch together, or the build fails. That includes the fragment's comment about where movie is filled from. I still need to grep the whole project for any remaining callers of the old getters and setters. A test should confirm that opening a local movie's detail page still shows the right item, and that applying a search match still works once and then leaves the match result null.